The instrumented test that checks recording stops by itself after five seconds does not control the audio preference, so its outcome depends on leftover settings. It should also confirm that with sound recording turned off, the saved video file has no audio track.

Right now recordingStopsByItselfAfterFiveSeconds simply sends a touch with MotionEvent.ACTION_DOWN and checks that the duration reported through shownOnTheBridge() falls between 5,000,000 and 6,000,000 microseconds. It never sets the record-audio preference, so whether sound is captured depends on whatever state the app preferences were left in. That makes the test less deterministic, and it means nothing checks that turning sound off actually leaves audio out of the output.

I will rename the test so the name says it runs with the sound preference off. At the start it will call putRecordAudio(false) on MainApplication.getInstance().getAppPreferences(). After the duration check, it will open the first entry from ProfileList.getInstance() with a MediaExtractor and assert that the file has exactly one track, the video track. The duration bounds stay the same. Other tests that rely on audio probably need the preference set explicitly too, or reset afterward. I still need to look at that.